In the ButtonTextBinding class, and in similar binding classes, view visibilities are set with raw integers such as 0 and 8, so readers must recall what each number means. Replace these with the named View visibility constants. Rendering must not change, and the bindings should read clearly.

In ButtonTextBinding's executeBindings, the branch taken when there is no view model sets descriptionVisibility, titleVisibility and subtitleVisibility to the literal 0. The comment there even has to explain that 0 is View.VISIBLE. The fallback branch does the same for those three fields and buttonVisibility. Other bindings do the same kind of thing, using 0 and 8 inline in ternaries.

I'll swap each literal for View.VISIBLE, or for View.GONE where it was 8. The values are identical, so behaviour doesn't change. Only the assignments that really mean visibility get changed. Fields like titleColor = 0 stay as they are, because there 0 is a colour and not a visibility. The class may not import View yet, so I need to check that. The same cleanup goes across the sibling binding files. A test should confirm that the views stay visible when no model is bound.